The plugin fetches its chat and console prefix through the same `getMessage` name used for translated message text, only switching on a `SenderType` argument. Call sites read as two messages glued together, which is confusing. The prefix lookup should be clearly distinct everywhere, with identical output.

In the language command, the player branch sends `plugin.getMessage(SenderType.ingame)`, then "§7", then the `wait_for_language_api` text. The console branch logs `plugin.getMessage(SenderType.console)` followed by the `command_only_ingame` and `command_language_console` texts. The first call in each chain supplies a prefix, but it shares its name with the `MessageKey` lookups beside it, so the intent is hard to read. Many other classes use the same pattern: commands, menu and button listeners, the join listener, and the verification manager. I am giving the prefix its own accessor, `getPrefix(SenderType)`, and switching every call site to it. I am not keeping the overload, because that keeps the ambiguity.

The concatenation order and colour codes stay exactly as they are, so players and the console should see the same text. The ingame versus console choice must still match each branch. I still need to check the plugin class to confirm the old `SenderType` overload is removed or has no callers left, including in files I have not touched yet. A test should pin down the exact strings: the player gets the ingame prefix, then "§7", then the wait message. The console logs its own prefix, then the only-ingame text, a space, and the language-console hint.